The value wheel in the wheel picker dialog shows the wrong number of entries. Its length follows the data source's column count rather than its row count. A list with more rows than columns fails while the picker is being built, and one with fewer rows shows blank trailing entries. The wheel should list exactly one label per row, in row order. The wheel adapters should also use readable method names instead of the current unclear single-letter ones.

ValueWheelAdapter sizes its items array with data.getFieldCount(). It then walks enumerateRows and writes row.getValue(labelColumn) into items[counter++]. The array size and the loop are measuring different things. When the source has more rows than fields, the write runs past the end and the constructor throws, so the dialog never opens. When it has fewer rows, the extra slots stay null. Because the item count is items.length, the wheel then offers empty positions that getItemText hands back as null. The fix is to size the array by data.getRowCount(). That matches what the loop fills and what the class comment promises: one labelKey value per row, in enumeration order. I'll leave the single shared labelColumn lookup as it is.

While I'm in here, I'll move the adapters onto the base class's readable API. The base is currently the unclear c_2, with a(), a(int, View, ViewGroup), a(int) and b(int). These become AbstractWheelTextAdapter with getItemsCount, getItem, getItemText and setItemTextResource. StringWheelAdapter extends the same base, so it has to move in the same step, or it will stop compiling. Any other subclasses or callers of the old names probably need the same treatment and still need a look. A test should build the adapter over a source whose row count differs from its field count in both directions. It should check that getItemsCount equals the row count and that getItemText returns each row's label in order.